The table-management helpers in the search history DAO call their database parameter `sqlliteDatabase`. The sibling DAOs use short, consistent names such as `db`. This naming is misspelled and inconsistent with the rest of the DAO layer, which makes the code harder to read and search. Rename it to match the convention used elsewhere, with no change in behavior.

Right now `createTable` and `dropTable` in `SearchHistoryEntityDao` each take a `SqlDatabase` named `sqlliteDatabase`. `createTable` builds the CREATE TABLE statement for `search_history`, adding "IF NOT EXISTS " when `ifNotExists` is set. `dropTable` builds a DROP TABLE statement with an optional "IF EXISTS ". Both pass the SQL to `execSql`. The only problem is the parameter name: it is misspelled, and the other DAOs' `createTable`/`dropTable` already use `db`. I am also aligning names across those DAOs, such as `constraint` for the optional clause and `entity`/`offset` in the cursor helpers, so this file should follow suit.

I will rename the parameter to `db` in both methods and update the two `execSql` call sites. The SQL strings, the `constraint` variable and the flag handling stay exactly as they are. Because the parameter name is not part of a Java method's call signature, callers compile unchanged. No schema or runtime change is involved, so no new test is needed. Any existing test that creates and drops the table with each flag value should still pass as before.